The computer desk item can place a desk even when the block under its second cell is missing, so half of the desk ends up floating over a hole. The desk should refuse to place unless there is solid ground under both cells, like the other two-cell pieces.

In these tests the player looks north, so the desk faces south: the first cell sits above the clicked ground and the second cell is at x+1. The two-tall door case already has a test, but nothing yet checks the ground under the desk's second footprint cell. That leaves room for the placement check to look only at the first cell, or at the wrong neighbour. I want a test that puts stone under the first cell and at x−1, the wrong side, but leaves x+1 empty. Then one right-click must leave both the first cell and x+1 as air. After I add stone at x+1, a second click must put comdeskrightBlock at x+1 above the ground.

The stone at x−1 catches a check that mirrors the offset the wrong way. I assert air in both cells so a half-placed desk cannot slip through. The placement logic in the desk's item may need fixing if this fails. It probably works the same way as the sofa and living table checks, which may deserve matching tests.